The preference helpers in Prefs carry a stray "2" suffix: putLong2, getLong2, putString2 and getString2. No plain-named versions sit beside them, so the suffix means nothing and reads oddly at every call site. Callers in game logic, activities and tests should use plain names instead (putLong, getLong, putString, getString). The goal is readability. Behaviour, including the stored keys and values, must stay exactly as it is.

Right now Prefs exposes putLong2, which writes a long into the default SharedPreferences and returns a boolean, and getLong2, which reads with a caller-supplied default. It also has putString2, and getString2, which falls back to an empty string through getStringOrDefault. The suffix marks no variant, so I am renaming the four methods in place and leaving their bodies alone. I am not adding forwarding aliases, because keeping both names invites mixed usage. The rename has to reach Prefs' own internal calls (enableLoadAll, checkFirstRun, getLongOrZero, the max-score setters), PrefsProvider, MergeCooldown, HomeView, and the anonymous Level.ValueStore in WalletTest. Other callers probably exist too, so I will search the whole project for each old name. I also need to update the Javadoc in PrefsProvider that names getLong2.

The keys, such as "coins", "dlckts", "first_run_flag" and the level passKey values, stay the same, so data already stored on devices is still read after upgrade. In WalletTest only the method names change. The test still seeds coins and then calls reload, still marks a pass key and expects a bonus ratio of 1.4, and still resets "dlckts" and expects a fresh daily count of 0. If those assertions pass unchanged, that shows the renamed putLong and getLong behave like the old ones in those cases.